Several screens (chat list toolbar, account and client lists, call history, identity check, sign-in, settings, the "Find by User ID" search) reach the shared UI facade through entry points it does not have. It only offers names such as AppIconButton, the lower-case sectionCard and clickable, and the ordinary text field. Missing today are a toolbar icon button, a ChoiceChip, a tab-style SegmentedControl of key/label pairs, a capitalised SectionCard, a search field whose trailing arguments come in a different order, a one-line input row that submits from the keyboard, and a pressable modifier. Without them these screens cannot be built. Each should behave exactly like the component it mirrors.

Today UiComponentsKt is a thin layer of static forwarders. Each method takes the Compose-style argument list, including the trailing Composer, the changed masks and the defaults mask, and hands it unchanged to ComponentsKt. Several components already have more than one facade name. AppIconButton is reached from more than one method, and ActionRow and another method both forward to ComponentsKt.ChoiceChip. The new screen code calls names that are missing: ToolbarIcon, ChoiceChip, SegmentedControl, SectionCard, SearchField, InputRow and pressable. Those calls cannot resolve until the facade has them.

Most of these are plain aliases, and I add them in the same style as their neighbours. ToolbarIcon forwards to AppIconButton with the same eleven arguments. ChoiceChip forwards to ComponentsKt.ChoiceChip exactly as ActionRow does. SectionCard sits beside the lower-case sectionCard and forwards to the same ComponentsKt.SectionCard. pressable returns the same AnyModifier that clickable gets from appClickable. I keep them as separate methods rather than rerouting callers to the old names, because the screens are written against these names and each alias costs only one forwarding call.

SegmentedControl needs a real component. In ComponentsKt I write a Row with 8.dp spacing that draws one ChoiceChip per (key, label) pair. A chip shows as selected when its key equals the selected key, and a tap calls onSelect with that key. The facade takes a raw List and forwards it along with the masks. Callers must therefore pass Pair<String, String> values, or the destructuring will fail at runtime. The identity check's document-type chips and the tab rows rely on the key, not the label, coming back.

SearchField is the subtle one. Its callers pass visualTransformation in slot 15, then capitalization and autoFocus, and trailing last in slot 18. AppTextField expects trailing at 15 and visualTransformation at 18. I reorder the arguments when forwarding, and I also swap bits 15 and 18 of the defaults mask. Otherwise a caller that defaults the transformation would make AppTextField default the trailing slot instead, and the other way round. All other bits of that mask must pass through untouched. The changed and changed1 masks go through as they are. Whether their per-slot bits for those two parameters also need swapping is worth a separate look.

InputRow is a fixed configuration, not a passthrough. It takes the value, change handler, label, keyboard type, submit and error. Its own masks are ignored. It calls AppTextField with explicit values for everything else: no placeholder or icon, not a password, not read-only, minLines 1, maxLines 0, the submit wired as onImeAction, imeAction 0, and no transformation or trailing content. Both changed masks are 0 and defaults is 8, so only the modifier, slot 3, takes its default. I still need to check what maxLines 0 and imeAction 0 mean in AppTextField, because a single-line field that submits is the point of this row.

The other pieces already exist beside this: the handler classes for the fields, chips and buttons, and the d_2.o spacer helper used between a field and the full-width button under it. A test should pin down the bit swap. A defaults mask with only bit 15 set must reach AppTextField with only bit 18 set, and the reverse, with every other bit unchanged. It should also check that SegmentedControl reports the key, not the label, and that InputRow's submit fires from the IME action.